This fragment no longer compiles. It imports ChannelConfig from lib.base.utils and uses PermissionHelper from com.galdarex.fishes.LiliIlll, and the project now provides these as app.prefs.ChannelConfig and com.galdarex.fishes.LiliIlll.PermissionUtil. The file should build against the current packages. Its file-picking behaviour must stay the same, including the all-files-access check.

At present the fragment pulls ChannelConfig from lib.base.utils. Its file-selection path calls PermissionHelper.hasPermission with Manifest.permission.MANAGE_EXTERNAL_STORAGE. When that call returns false, it builds the reason text list and the permission list and stops picking. The same helper appears elsewhere under its new name, PermissionUtil, in the same LiliIlll package. OnlineMusicFragment2, RttActivity and RecordFragment are all moving to it, and RttActivity also takes ChannelConfig from app.prefs. So this file is probably one of several that still point at the old locations.

The fix is mechanical. I repoint the two imports and rename the one hasPermission call site. I keep the same arguments, getActivity() and the permission constant, so the condition and the reason-text flow stay as they are. Wrapping the old names in aliases is not worth it, because the other files all switch outright. I still need to check that PermissionUtil.hasPermission has the same signature and meaning, and that any ChannelConfig calls in this file exist on the app.prefs version. A compile of the module, plus a check that picking without all-files access still opens the permission screen, pins it down.